The injector for TaskWatcherService sets its mcLogger field but does not record which field it fills. The same holds for the injectors of MainActivity, BootCompleteReceiver and MyApplication. Each inject method should name its target field, so tooling and readers can link the method to the field.

TaskWatcherService_MembersInjector has a static injectMcLogger(TaskWatcherService, MCLogger) that assigns the field directly. The only marker on it is the @Mine qualifier. Nothing on the method says which field it writes, so anything that wants to tie the method to TaskWatcherService.mcLogger has to guess from the method name. My fix is to put Dagger's InjectedFieldSignature on each inject method, giving the fully qualified class name plus the field name, here "com.lorrara.android.cafeteria.smart.display.system.TaskWatcherService.mcLogger". I add it beside @Mine and leave the qualifier alone. A naming convention would be weaker, because it only hints at the field and is never checked. The same annotation goes on the MainActivity and BootCompleteReceiver injectors and on all three MyApplication methods, including the unqualified processLifecycleObserver one.

Each file imports the annotation twice. Java accepts repeated identical single-type imports, so this compiles, but it is probably worth tidying. The existing comment still holds: mcLogger must not be private. A TaskWatcherServiceTest should set mcLogger directly to confirm it stays assignable. It should also check that onTaskRemoved stops the service and that onBind returns null.